The activity view-binding classes, such as the one for the language screen, implement a project-local binding interface and resolve child views through a project-local lookup helper. They do not use the standard AndroidX view binding types, and sibling classes are inconsistent: one uses differently named helpers again. Anything written against the standard binding interface cannot accept these classes. The language binding should also inflate the layout that actually carries its views. I want every binding class on the standard AndroidX view binding interface and child lookup, behaving exactly as before, so the screens share one consistent contract.

Right now `ActivityLanguageBinding` implements `RootBinding`. Its `inflate` method inflates `R.layout.a4` with `attachToParent` false and adds the root to `parent` by hand when asked. `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`g9`, `ht`, `iw`, `nm`, `ox`, `sg`, `tc`), casts the result of `ChildViewLookup.findChildViewById` to the expected widget type, and builds the binding only when every lookup is non-null.

The need is interoperability. Code that expects `androidx.viewbinding.ViewBinding` cannot take a `RootBinding`. The sibling classes are no better: `ActivityMusicVisualizeationSelectBinding` implements something called `a_2` and looks up views through `d_2.d`, and it is unclear what those are meant to be. Moving every class onto `ViewBinding` and `ViewBindings.findChildViewById` gives them all one recognised contract.

I could instead make `RootBinding` extend `ViewBinding` and keep the local lookup helper. That would leave two parallel abstractions in place and do nothing for the classes built on `a_2`/`d_2`. A direct swap is simpler because the shapes already line up: a single root accessor on the interface, and a lookup that takes a root view and an id and returns a view or null. So the null-check chain and the `missingId` flow stay exactly as they are. Only the import lines, the `implements` clause, the layout reference and the call sites change. The `o2_2` import is unrelated and stays.

The layout reference moves to `R.layout.a4_2`, and the sibling bindings move to their matching `_2` resources in the same way. That resource has to contain all seven ids with the view types the casts expect: a `FrameLayout`, two `AppCompatImageView`s, a `RecyclerView`, a `Space`, a `MarqueeTextView` and an `AppCompatTextView`, under a `ConstraintLayout` root. A mismatched type would fail at the cast rather than at the null check.

Beyond this file, each remaining binding class needs the same treatment, including the ones not yet touched. The build still needs a look to confirm the androidx viewbinding artifact is on the classpath. Callers typed against `RootBinding` or `a_2` also need checking, and those interfaces can probably go once nothing references them.

A test should inflate `ActivityLanguageBinding` with a real inflater and check three things. The result is an instance of `ViewBinding`. Its root is a `ConstraintLayout`. Every field is non-null. A second case should bind a root that lacks one of the ids and confirm that the failure still happens, and that it names the missing id, as the existing path presumably does after the `missingId` block.